The icon composable's node records nothing about which icon it paints. Tests therefore cannot tell what an icon shows, such as whether the Library's list/grid toggle displays the list or the grid icon. The node should record the icon it paints so tests can check it.

Right now `IconButton` starts its restart group and picks `base` (the empty modifier when bit 1 of the defaults is set or no modifier is given). It starts `withSemantics` from `base` and, when a description exists, wraps it in semantics carrying `CONTENT_DESCRIPTION`. The icon argument itself never reaches the node. Drawing and tint are not rebuilt, so nothing on the node says what would be drawn. I'll chain a `ModifierStubElement` named "paint", carrying the icon, onto `base`. This is the cheapest inspectable record, and it avoids building real painting. I'll also update the class comment to match.

The description branch still builds its semantics on `base`, not on the value that carries the paint element. That path needs a look before the record can be counted on when a description is passed. The Library test can then fold each node's modifier, collect the "paint" elements' first argument, and assert that `AppIcons.list` shows before toggling to the grid and `AppIcons.grid` shows after.